Refreshing my cards after one is deleted does not work. The incremental card update fails because the feed module cannot supply the remaining cards' feeds, so nothing is stored and the card version is never saved. It should fetch the remaining cards' feeds from the feed server and keep them, drop the deleted card's feed and status, and then record the version. Without this, my cards stay stale after a deletion and the next refresh starts over.

Today the card provider test deletes one of two cards, then expects `settle("/incrementUpdateCardFeeds")` to come back as an Exception. Its comment says the feed module "has no feed list here". The test then only checks that `getMyCardFeedIdsByType("0")` holds the kept card, and that `VersionDBManager` has no "card" version. So the update stops partway. The kept card id is known, but its feed is never stored, and because the version is written only at the end, a failure leaves it null. The cause is probably on the feed side: the card module reaches feeds through the feed module router, and with nothing answering there, the whole step fails. I want the feed module to get the remaining cards' feeds from the feed server, so the update can finish. Reporting a half-done update as success is not what I want.

The test should pin the full result. First I call `obtainFeed(deleted)` on the feed module router before deleting. That puts the deleted card's feed in the store, so a later null from `getFeedById(deleted)` shows it was removed. Without that step, the null would only mean the feed was never fetched. After `resolves("/incrementUpdateCardFeeds")`, the kept card's feed should have subtitle "产品经理". Its status should be "1", and the deleted card should have no status. The stored "card" version should equal the version that `/getListRelationItem` reports for "0". Related group and contact provider work probably lands alongside this and still needs a look.